The player notifications management screen no longer builds. Its three toggle rows (round status/tee times, scoring updates, breaking news highlights) pass each toggle's value to NotificationsSliderWithDescription under an argument name that the composable does not seem to declare. The screen needs to compile again and keep its behaviour. Each row should still show its own player alert's current value and still update that alert when the user flips it.

Today ManagePlayerNotificationsScreen calls NotificationsSliderWithDescription three times. Each call passes title, description, a remembered checkChanged lambda that calls togglePlayerAlert, and the result of playerNotificationViewModel.watchPlayerAlert(tourId, playerId, tag) for the Start, Streak and Recap tags. That last value goes in under the named argument isChecked. The composable's parameter for this value is probably called state, which matches the watched, observable nature of what watchPlayerAlert returns, so the named argument does not resolve. The same kind of mismatch shows up in other call sites across the project, such as ViewedValues, TooltipPopup, VodPlayer and AdConfigProvider. In each, a named argument no longer matches the callee's declared parameter. So this is a compile fix at the call site, not a change in behaviour.

I'll rename the argument to state in all three calls. I won't add an isChecked alias to the composable or switch to positional arguments, because keeping named arguments that match the real signature is clearer and less fragile when parameters get reordered. I still need to confirm that the type watchPlayerAlert returns is what the state parameter expects. The checkChanged lambdas, their remember keys, and the shared-lambda comment stay as they are. A test should pin down that each row reflects its own tag's alert value and that toggling a row calls togglePlayerAlert with the matching tag and the new checked value.